Several grid column lambdas in the outgoing batch dashboard panel take a parameter named `batchObject` and then copy it straight into a local `item` of the same type. The copy adds nothing and makes the lambdas harder to read. They should name the parameter directly. Every column must still render exactly as it does today, with no change in behaviour.

In the progress, summary and node columns, each lambda receives an `OutgoingBatch` as `batchObject` and its first statement is `OutgoingBatch item = batchObject;`. The body then only uses `item`. The type is already inferred from `Grid<OutgoingBatch>`, so the alias is pure noise. The same pattern turns up in the batch panel's listeners and value providers, where `rawEvent` and `value` are copied into `event` and `batch`, so I'm tidying these together. I will rename each lambda parameter to its alias's name (`item`, `event` or `batch`) and drop the copy line. The bodies stay untouched: `findBatch(item.toString())`, the summary truncation, and the "-1" to "Unrouted" mapping read the same object.

The lambdas that never used an alias stay as they are, such as the part-name generator and the `summaryFull` column cast through `AbstractBatch`. Renaming those would be churn. I also need to make sure the new name `item` doesn't shadow anything in the enclosing scope, since Java rejects a lambda parameter that clashes with a local. In the progress renderer the body probably declares its own locals, so I'll look for any other `item` there. No test should need changing. An existing rendering test, or a quick manual check that the Progress, summary and node columns show the same values, is enough, because the behaviour is identical.